The WebView's file chooser can get stuck: if the page opens a picker while an earlier request is still pending, or when no host callback is set to handle it, the web page never gets a result. Error logs also report only the URL path, not the full failing address.

In onShowFileChooser, the code overwrites uploadCallbacks with the new filePathCallback without settling the previous one. The WebView expects every callback to get exactly one onReceiveValue call. If it never does, the page's file input can stop responding. The method also returns true even when webViewCallBack is null. That tells the WebView we own the request, but nobody ever resolves it. So I'll first resolve any pending callback with null to cancel it. I'll return true only after handing the request to webViewCallBack. Otherwise I'll clear uploadCallbacks and return false, so the WebView cancels on its own. I won't call onReceiveValue myself in that branch, because doing that and also returning false could resolve the request twice.

Separately, onReceivedError logs request.getUrl().getPath(). That drops the scheme, host and query, so the logs are close to useless. I'll switch it to toString(). A test should check that a second chooser request cancels the first with null. It should also check that with no webViewCallBack the method returns false and leaves no stored callback.